The async logger depends on internal coroutine-library pieces: an internal scope class, the internal IO scheduler object, and helper calls whose meaning is unclear from their names. These internals are not a stable API and can break on any library update. The logger should use only the public coroutine API and keep its behaviour: each entry is handed to the interceptor chain on the IO dispatcher. One failed entry should not stop later ones. Callers also need a plain way to pass in an entry they have already built, and a readable way to reach the interceptor chain.

Right now `AsyncLogger` builds its `scope` as a `ContextScope` from `CoroutineScopeKt.b()`, and `getCoroutineContext` reads the raw field `scope.d`. `dispatch` reads `Dispatchers.a` into an unused local, then calls `BuildersKt.d` with `DefaultIoScheduler.d`, a null start and the mask `2`. That is the default-argument form of a launch, with the lambda built with a trailing null. None of this is public API. I can't say for sure what job `b()` attached, so I'll pick the job on purpose.

I'll declare `scope` as a plain `CoroutineScope` built from `CoroutineScope(SupervisorJob(null))`. With a supervisor job, one logging coroutine that throws doesn't cancel its siblings or the scope, so later entries still get logged. Building the scope with no dispatcher is fine, because `dispatch` names `Dispatchers.getIO()` itself and calls `launch` with `CoroutineStart.DEFAULT`, which is what the default mask meant. `getCoroutineContext` then just returns `scope.getCoroutineContext()`. I considered putting IO into the scope and dropping the explicit dispatcher. But anything else launched in this scope would then quietly move to IO, so I'd rather keep the dispatcher at the call site. I'll also add a `submit` that forwards to `dispatch`, and a getter for `logQueue` as the interceptor chain, so callers don't have to touch the field directly.

`LoggerDispatchLambda` loses its trailing null, so its constructor has to match. The other classes moving off internals (`StreamingRequest`, `ScheduledTimerTask`, the flow collectors) follow the same pattern and need their constructor calls checked too. A test should check three things. First, an entry passed through `dispatch` or `submit` reaches the chain on an IO thread, not the caller's thread. Second, an interceptor that throws on one entry doesn't stop the next entry from being processed. Third, the context from `getCoroutineContext` holds a job that is still active after such a failure.